The storage-permission observer that opens the photo picker for the show-order screen still refers to the picture-selector library through unreadable short names (C, f.u.a.a.d.b_2). It should use the library's real PictureSelector and PictureMimeType types, so the code reads clearly and stays consistent with the other picker call sites.

In StoragePermissionObserver.onNext, a granted result starts the picker chain from holder.activity. The chain uses the max count from PtShowOrderActivity.getMaxCount and the current selection from PtShowOrderActivity.getSelectedMedia, and ends with b(188). A denial only shows a toast. The chain's entry point and the mime-type source are written as C and f.u.a.a.d.b_2, which say nothing about what they are. The feedback observer, TeamWxActivity and SettingActivity are moving to com.luck.picture.lib.PictureSelector and PictureMimeType, so this file should match them.

I only swap the import of C for PictureSelector and write out PictureMimeType by its full name inline. The builder arguments, the style, the request code 188 and the denied branch stay exactly as they are. A full rename of the short builder methods is possible but out of scope here. A test should check that the picker is started only when permission is granted, with the max count and selection taken from the activity, and that a denial only shows the toast.